When a user follows or unfollows a place or an offer, the favourites badge in the left menu counts it as an event. The events badge goes up or down and the places and offers badges stay as they were. The count for the item's own type (event, place or offer) should change instead, so the menu badges match what the user actually follows.

Right now the follow and unfollow handlers in FavoritesHelper only adjust the user's event subscription count. When the server confirms with code 201, they call setEventSubscriptions on getUser_2 with plus or minus one. This happens no matter what the helper was built for. The helper already keeps eventItemType, which the fragments pass in as "event", "place" or "offer". FragmentPlace, FragmentOffer and FragmentEvent now also construct the helper with their type. That means place and offer follows get counted as events. I'll add one small private method that takes the delta and picks setPlaceSubscriptions, setOffersSubscriptions or setEventSubscriptions based on eventItemType. Both handlers will call it with 1 or -1. Any other type falls back to events, so the current behaviour for events and for unknown types stays the same. Keeping the 201 check around the call means failed requests still leave the counts alone.

A test should open a place page, and then an offer page, through the example app against the local server. It should follow, check that only that type's badge in the menu's favourites group goes up, then unfollow and check that the badge drops back. It is probably worth repeating this for an event page too.